The nested settings panels reach the main Gui object through a field called `this$0`. Deeper panels use longer chains such as `owner.owner.this$0` or `owner.this$1.this$0`. The name says nothing about what it holds. The chains are inconsistent, so it is hard to tell which object a call like `getText`, `mono`, `allowHTMLEditing` or `skinReady` really goes to. I want every panel to reach the Gui through one plainly named reference, so the code is easier to read and maintain. What users see must not change: labels, tooltips, caption presets, fonts and the skin-ready check all stay as they are.

The caption settings panel does all its setup in its constructor. It fills the `presets` combo box with `NameValue` entries. Each display name comes from `owner.this$0.getText(...)`, sometimes joined with " + ", and each value other than the empty entry's is a literal template string with `${...}` placeholders. The panel also sets the template area's font from `owner.this$0.mono` and takes its checkbox captions, tooltips and labels from `getText`. The item listener on `presets` returns early unless `this.owner.this$0.skinReady` is true, and otherwise it replaces the caption template. All of this works. The only problem is how the Gui is reached.

The cause is the naming of the back-reference on the owner class. `this$0` is an unclear name, and panels nested one level deeper repeat it through their own owner. In one place the step up is spelled `this$1` instead of `owner`. So the same Gui object is reached by three different-looking paths. Anyone reading `owner.this$1.this$0.getText` has to work out that it ends at the same place as `owner.owner.this$0.getText`. That slows review and invites mistakes when panels are moved or added.

I will give the reference on the owner class a real name, `gui`, and have every panel go through it. The parent link in the deeper panel becomes `owner`, so the chains read `owner.gui` and `owner.owner.gui`. I considered passing the Gui straight into each panel's constructor. The code suggests that option, since the panels already take their owner as a parameter. But it would change every constructor signature and every place that creates a panel. Renaming the field changes only the access expressions and leaves construction order and signatures alone. I also rejected adding getter methods. For a plain back-reference they add ceremony and fix nothing that renaming does not.

A few details need care. The listener lambda reads `this.owner.gui.skinReady` each time an event fires, not once when it is built, so the guard still reflects the current state. `this.owner` and the constructor parameter `owner` refer to the same object, so mixing the two spellings is harmless. The preset templates, the order of the entries, and the empty entry that clears the template must stay exactly as they are. I will change only the receiver expressions and not touch any string.

Beyond this panel, the owner class must actually declare the field as `gui` and assign it wherever it is set now. The deeper panel class that currently exposes `this$1` must expose `owner` instead. The sibling panels for fit and zoom, the fullscreen and video options, the footer and photo data all follow the same pattern and need the same treatment. Other panels probably do too, so I need to search the whole project for any remaining `this$0` or `this$1` access. A leftover reference would simply fail to compile once the field is renamed, which makes that search reliable.

For testing, a clean build is the first check, because any missed reference breaks compilation. After that, a test should build the caption panel with a stub Gui and assert that the preset names come from the expected `getText` keys in the same order. It should also check that each preset still carries its original template text. Finally, it should check that changing the selection leaves the template untouched while `skinReady` is false and replaces it once `skinReady` is true.